Several loan screens hold an Intent or parsed JSON object in a local variable that is used once and then dropped. In the record list's click handler this takes two lines and needs an extra import. I want it tidied so the call is direct, while what the user sees stays exactly the same.

In the record list's onItemClick, the code builds an Intent from RecycleRecordDetailsActivity.getIntent, passing this activity and mLoanRecordList.get(position). It keeps that Intent in a local only to hand it straight to startActivity. Nothing else in the handler uses the local, so I can pass the getIntent result to startActivity inline. The same pattern turns up in OrderSucceedActivity, UndoActivity, RepaymentActivity, BuyVipActivity and RecycleRecordDetailsActivity, where single-use Intent, JSONObject and String locals can be inlined the same way.

The list is still read at click time, so a click still opens whatever record sits at that position after the most recent refresh. If the local was the file's only use of the Intent type, the android.content.Intent import becomes unused and should go. I need to check for other uses before removing it. No test should change. A test would only need to confirm that tapping a row still launches the details screen with the matching record.